The forum tests walk a row's view tree in three places: once to collect shown texts, once to find a shown text view by its content, and once in the publish-topic test to collect tappable pictures. Each walk is its own recursive copy, differing only in which views it keeps. The duplication should go, leaving one tree walk that the forum tests share, with no change to what any test checks.

Today ForumBase has shownTexts and shownWithText, and PublishTopicTest has its own private shownPictures. All three recurse through ViewGroup children in layout order and keep a view only if it is shown and passes some test: being a TextView, a TextView whose text equals a given string, or an ImageView that is not a CircleImageView and has click listeners. I plan to write this walk once in ForumBase as shownViews(root, predicate). It returns every shown match in layout order and applies the isShown check itself. shownTexts becomes a map over its result. shownWithText takes the first match, or null.

One behaviour shift needs care. shownWithText used to stop at the first hit, but now it walks the whole tree and then takes the first element. The answer is the same because the order is the same; only the cost changes, and that does not matter for these small rows. In the publish-topic test I replace shownPictures with an inline predicate that keeps the avatar exclusion, noted in a comment. That makes its ArrayList import unused, so I delete it. The existing assertions still have to hold unchanged: three pictures, each opening the viewer at its own index, and the text "3栋电梯运行时有异响" present in the row.